Field survey pages are read-only whenever their measurement container is in any mode other than recording, so users cannot edit a survey that is opened for review. Pages should be editable inside any measurement container. Host lookups should resolve to the right fragment, and the bearing flag should start enabled.

Right now `isReadOnly()` returns true when `measurementHost` is null, and also whenever `measurementHost.getMode()` is anything other than `ContainerMode.RECORD`. That second condition locks every non-recording container. A page opened from a review or edit mode therefore shows its fields as frozen, even though it sits inside a proper measurement container. I am reducing the check to `measurementHost == null`, so only a page shown outside any container is read-only. I am not adding more mode cases, because the page probably should not need to know each container mode. I also need to check other callers of `getMode()` that may have assumed read-only while not recording.

`getHostFragment()` returns `measurementHost`, but I am switching it to `secondaryFragment`. Callers of `getHostFragment` probably expect that fragment now, and they still need a look, including how they handle it being null. `lastBearingFlag` starts as false, so I am making it start as true. Tests should pin down that `isReadOnly()` is false for a non-null host in a non-RECORD mode and true with no host. They should also check that `getHostFragment()` returns `secondaryFragment` and that a new instance has `lastBearingFlag` set to true.